The test helper class can start a MIDlet, press keys and find commands, but tests cannot check what actually gets painted. Tests that draw sprites, tile maps or backgrounds into an offscreen image need an easy way to read one pixel's colour and compare it to an expected RGB value.

Today Device gives tests a way to start a MIDlet, wait for screens, press keys and look up commands by label, and it throws an AssertionError when a command is missing. Nothing in it reads back rendered output. The new parts tests draw into an Image made with Image.createImage and need to assert colours at given coordinates. They do this inline, as in assertEquals(COIN, Device.rgb(image, 123, 33)), and through a loop of checks over several points. So I want a static helper that takes an image and x, y and returns the colour as 0xRRGGBB.

Image.getRGB fills an int array with ARGB values. I read a 1x1 region into a one-element array and mask with 0xFFFFFF. That drops alpha, so the result can be compared directly with the test's plain RGB constants and printed with Integer.toHexString for readable failures. Mutable offscreen images are probably opaque anyway. Still, masking keeps comparisons from depending on how the emulator reports alpha. Out-of-range coordinates are left to getRGB to reject. Alongside this, TileMap's clipping check gets rewritten, and the tests should pin down where the drawn tiles stop.